The item row binding for wallet entries still depends on a private set of data-binding helpers: its own binding utility, its own Observable type and its own text adapters. The sibling binding classes are moving to the standard AndroidX data-binding library, and this class has to move with them. If it doesn't, it keeps pulling in helpers that are going away, and its overrides won't match the base binding contract. The row must behave exactly as it does now: same text, visibility, alpha, content descriptions and icon, and the same reaction to field changes on the bound row.

Right now ConstraintItemBinding builds its slots through DataBindingUtil2.mapBindings, with eight slots and viewIndices locating only the barrier in slot 7. In executeBindings it checks DataBindingUtil2.SDK_INT before the alpha calls (at least 11) and before setContentDescription on the type icon (at least 4). It pushes the description and label strings through BindingAdapters.setText. Its onFieldChange takes (fieldIndex, fieldId, Observable), and setVariable takes only the value. All of these come from in-house packages: databinding, adapters.

The need is consistency with the library the rest of the binding layer is adopting. The appointment detail, table and payment form bindings are switching to androidx.databinding, and this row binding has to speak the same API. ItemRowBinding is probably meant to sit on ViewDataBinding, and if so the old signatures no longer override anything. A mismatch here would fail at compile time on the @Override annotations, or it would leave field-change notifications unrouted.

I'll swap each helper for its AndroidX counterpart rather than keep a thin wrapper around the old utility. mapBindings is a protected static on ViewDataBinding, so I can call it unqualified, as the sibling classes now do. The SDK guards become ViewDataBinding.getBuildSdkInt(), and I keep the thresholds 11 and 4 exactly as they are. Text goes through TextViewBindingAdapter.setText, which skips the update when the text hasn't changed, much like the old adapter probably did. I could leave the guards as plain Build.VERSION checks, but matching the siblings keeps the classes uniform, and the generated-style code stays easy to compare.

The overrides have to change shape. onFieldChange becomes (int fieldIndex, Object observable, int fieldId), with the observable moved to the middle and typed as Object. The body only switches on fieldIndex and fieldId, so the reorder must not change which argument feeds which check. I'll re-read the mapping in the comment against the branches: 296 to 0x2, 729 to 0x4, 500 to 0x8, 501 to 0x10, 511 to 0x20, 544 to 0x40, 847 to 0x80 and 332 to 0x100. setVariable gains an int variableId. The body still casts the value to WalletItemRow without looking at the id, and I'm not changing that logic here, only the signature.

The Observable import goes away along with DataBindingComponent from the old package. The constructor still takes a DataBindingComponent, now the androidx one, so whoever creates this binding has to pass that type. Those call sites, and ItemRowBinding itself, still need a look to confirm they compile against the new imports. The dirty-mask tests (0x441, 0x481, 0x405, 0x409, 0x411, 0x421) and the root's setEnabled call stay untouched.

A test should bind a WalletItemRow and check four things. The description and label views show the row's strings. The type icon gets its content description and image resource. The alpha values land on the three views when the row's enabled state changes. Firing a property change with each listed field id on the row should cause a rebind that updates the matching view, which proves the new onFieldChange is actually invoked by the framework. Passing null text should clear the views without throwing.